This playlist manager service no longer lines up with the shared playlist and broadcast APIs that the other playlist managers now use. It still calls the loader's old failure check, sends local broadcasts through an unclearly named single-letter method, and copies expander metadata through old field names. Its static status reader also keeps a name that differs from the one its siblings use, so callers cannot treat the managers the same way. The service should build against the current APIs and keep its load, save and expand behaviour, broadcasts and status handling exactly as they are.

Right now the service checks a loaded playlist with `playlistLoader.hasError()` after `load`. It sends every outcome broadcast with `localBroadcastManager.a(...)`: playlist saved, error, loaded, not loaded and expanded. It exposes a static `getStatus(ContextWrapper)`, which reads the "STATUS" entry from its shared preferences and returns UNKNOWN when none is stored. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are all built on that reader. When it expands, it copies `creator`, `info`, `annotation` and `image` from the base playlist onto `playlistExpander` before adding tracks and building.

The other playlist managers now use `hasFailed()`, `sendBroadcast(...)` and `readStatus(...)`. Their expander field has become a `Playlist.PlaylistBuilder`. So the shared loader, builder and broadcast types have probably moved to descriptive names, and this file is left behind on the old ones. That means it either fails to compile or sits out of step with everything around it. The single-letter `a` method is unclear in any case. `sendBroadcast` says what the call does.

I'll rename in place and leave the shape of the code alone. I could add forwarding aliases on the loader or a helper that wraps the broadcast call, but that would keep two vocabularies alive and make this manager the odd one out again. The sibling files resolve the same mismatch by renaming call sites directly, so I'll do the same here. The `getStatus` to `readStatus` rename also matters for consistency. The three predicate helpers already follow the siblings' names, and only the base reader differs. Its javadoc stays accurate: UNKNOWN when nothing is written, and `valueOf` throws on an unmatched name. That is because the body doesn't change.

The metadata copy needs the most care. The new names don't map word for word, so I have to pair them correctly: `creator` to `author`, `info` to `link`, `annotation` to `description`, `image` to `imageUrl`. These assignments only copy values, so a wrong pairing would still compile but would silently put a description into the link slot. I'll check the playlist class to confirm the mapping. It still needs a look to see that `basePlaylist` and the builder both carry these renamed fields under the same names. Everything else in these paths stays as it is: the load condition, the age check, the early return after a successful save, and the action strings and extras on each intent. `isCancelled()` is untouched.

Beyond this file, anything in the project that still calls `getStatus` on this manager has to switch to `readStatus`. I'll search for remaining uses. The loader and builder renames live in the shared playlist code, and they have to land together with this file. The same goes for whichever class now provides `sendBroadcast`. Until then, nothing builds.

A test should cover a few things. First, reading the status with nothing stored yields UNKNOWN, and a stored EXPANDING makes `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all return true. Second, a receiver registered for the saved, loaded, not-loaded, expanded and error actions still gets each broadcast, with the same filename, playlist id and status extras. Third, the playlist built by an expand carries the base playlist's author, link, description and image URL unchanged. That last check is the one that would catch a mis-mapped field.